In the raid config screen, scrolling the content with the mouse wheel throws away whatever I have typed but not yet saved in the mob search, raid name and chat message fields, and the field loses focus. Scrolling should leave unsaved text and focus as they were, so editing can go on.

When the scroll handler computes a new contentScroll that differs from the current one, it calls refreshWidgets(). That rebuilds the screen's widgets, and the new EditBox instances are filled from the stored raid values. Anything typed but not yet committed is lost, and the old field's focus does not carry over. The rebuild itself is how the screen repositions its content, so I would rather keep it than reach into it. Before calling refreshWidgets() I capture mobSearchField, raidNameField and chatMessageField. Afterwards I copy each old value and focus state onto the matching new field. A field that was null before is skipped. I assume the rebuild sets up the same three fields again, though that is worth checking.

A test should type into the chat and name fields, scroll, save, and check that the typed chat message is stored. It should also type a search, scroll back, press enter, and check that the search still applies to the focused field.